The ItemListener callbacks are named as if they describe list items being selected, inserted or removed. In fact they start an API request and report whether it succeeded or failed. The misleading names confuse anyone reading the activities and adapters that implement them. The callbacks should be renamed to describe running a task and its outcome.

Every implementer of ItemListener uses the three methods the same way. isItemSelectable(int) builds and fires a request for a given index and returns a boolean. onItemInserted(int) handles the success path, such as dismissing the loading dialog, loading results, finishing or opening a page. onItemRemoved(int) handles failure, such as showing the stored toast or a message. ScanTransfer follows this pattern too, and so do ServicesEdit, Search, Scan, BannerAdapter and the others. The names come from a list-adapter vocabulary that has nothing to do with this behaviour.

I'm renaming only. The interface becomes runTask, onTaskSucceeded and onTaskFailed, and I'm keeping the int index parameter and the boolean return so that no call semantics change. Renaming the interface itself looks wider in scope, and this keeps it contained. Every @Override has to be updated in the same change, or compilation breaks. The code that invokes these callbacks, probably a helper that calls the first and then dispatches to one of the other two, also needs a look and an update. A build that compiles, plus one existing request flow behaving unchanged, is enough verification.